Nothing exercises the community entry path for a rider who has no community profile yet. Such a rider must validate a dog tag before seeing the feed. We want a check that a new rider can validate the seed's free tag and land on the community feed.

Today CommunityEntryTest launches the app with location permissions granted, signs in, opens Community, and checks that the screen shows things like "New Delhi". That covers a rider who already has a profile. It does not cover the first-time gate, where the dog tag screen appears and the rider enters a tag and an alphanumeric code before the feed opens. I want a scenario that signs in with a number whose rider probably has no community profile in the seed, 9000000007. It waits for et_id_dog_tag, types "KG101" and "A1B2C3D4E5", taps ll_id_authenticate, and then awaits the seed post "Sunrise at the pass".

Reaching that text pins down that validation succeeds and the feed actually loads, not just that the form submits. The seed data probably has to include that rider, a free KG101 tag and the post, so the fake backend needs a look. The rider must also lack a profile, or the dog tag screen never shows and the await times out. Permissions are granted the same way as in the existing test, so location prompts don't block the flow.